On the payment verification screen, network failures are silent. When loading the bank card, sending the SMS verification code, or submitting the payment fails, the request's error callback does nothing. The user gets no feedback and cannot tell whether to retry. For the payment submission this is worst, because the payment may or may not have gone through. Each failure should show a short message: retry for card loading and code sending, and for payment, a longer notice that the result is unknown and the order status should be checked.

Separately, the confirm button sometimes turns grey and becomes unclickable while the user is still typing valid input, and it should stay active in that case.

Each network call in VerifyPayActivity registers a callback with an empty onError. The other callbacks stay as they are. So when the request fails, the screen looks exactly as it did before the tap. Those calls are the bank-card fetch, the several paths that request a verification code, and the payment submission. The app already uses DToastUtil for toasts, so I'll put a toast in each onError and pass VerifyPayActivity.this as the context. The anonymous callback's `this` would be the wrong object.

The wording should match what the user can do next. For the card fetch and the verification-code requests, a short toast asking them to check the network and retry is enough. The payment submission is different. A network error there doesn't mean the payment failed, because the server may already have processed it. Telling the user to retry could lead to paying twice. So that toast says the result is unknown, asks them to check the order status later, and uses toastL so it stays on screen longer. I'm keeping this to feedback only. Adding retry logic or re-querying the order would change behaviour well beyond what's needed here.

The button bug is in onTextChanged. The branch that greys out tv_verifypay_ok and clears isCilck fires whenever start == 0. But start is only the index where the edit begins, so start == 0 also holds for replacing or pasting text at the front of non-empty content. To mean "the field is being cleared", the check has to also look at the count argument. I'll require count == s.length(), which means the edit starting at 0 covers the entire current text. That's narrower than before. A partial edit at the front no longer disables the button. The earlier branch that enables the button is unchanged.

For testing, I'd stub each request to fail and check that the matching toast appears. In particular, the payment failure should show the long "result unknown" message. For the watcher, I'd check that a replacement at index 0 that leaves other text in place keeps isCilck true and the green background. I'd also try clearing the field and a few delete cases, since the new condition behaves differently for deletions. The existing comment on that branch may need rewording.